Song source types and playlist source names are set from a constants holder whose names (`a_2.b`, `a_2.c`) give no hint that they mean "local music" or "TTPOD". This makes code that tags or filters local tracks hard to read and easy to get wrong. The constants should carry readable names, with every use updated and behaviour unchanged.

When `MusicLibrary` builds a song from the media cursor, it sets `song.sourceType` from `a_2.b`. The same holder is used across many fragments to fill `PlaylistHeader.listName` and `sourceName` for local playback. `PlaylistDao` uses it to query `tb_album_info` by `source_type`, and `FavoriteFragment` compares against it. `SongApi` uses `a_2.c` for online albums. I want to rename the class and its fields to `SourceNames.LOCAL_MUSIC` and `SourceNames.TTPOD` rather than inline string literals at each call site. That keeps one definition and keeps the values stored in the database unchanged.

This is a pure rename, so the string values must stay exactly the same. Otherwise rows already saved with the old `source_type` would stop matching the query. Every reference in the project has to move together, including fully qualified ones and any other fields in that class that need a look. A test should check that the renamed constants still equal the old values and that local songs still come back from `getAudioItemIds`.